When a reading plan file is saved or loaded for the first time and its readingplan folder does not exist yet, the file cannot be created. The operation fails with an error that is only logged. The handler should create any missing folders so first-time use works.

In GsonFileHandler there are three places that check whether the file exists and, if it does not, call file.createNewFile() inside a try block. createNewFile only creates the file itself, not its parent directories. When the readingplan folder is absent it throws an IOException. The comment in the first place even admits this and leaves it to the catch block, which, as the third spot notes, only prints errors. So on a fresh install nothing gets written or read, and the failure stays silent.

I'll call file.getParentFile().mkdirs() just before each createNewFile call. mkdirs is a no-op when the folder already exists and creates the whole chain when it does not. I'll ignore its boolean result, because createNewFile still throws into the existing catch if creation really fails. I'll also update the stale comment. A useful test starts from a directory with no readingplan subfolder, runs each of the three paths, and checks that the file now exists.